After one native ad request fails through all its fallback ad IDs, later requests get fewer retries or none, because the retry budget carries over. Each request should start with a fresh budget. Retries should also stop when many loads are already in flight and an ad is already loaded, to avoid wasted requests.

When a load fails, the failure handler moves `adConfig` to the config named by `nextId` and increments `retryCount`. It tries again only while the config is non-null, the network is up and `retryCount < 4`. The only thing that clears the counter is a successful load. So when a request gives up, whether from running out of configs, losing the network or hitting the limit, the count stays where it was. The next request inherits it: once it reaches 4, every later failure goes straight to `callback?.invoke(null)` with no retry at all. The comment promising at most three retries per request is therefore wrong across requests.

The fix is to reset `retryCount` to 0 in the give-up branch, right before invoking the callback with null. I'm not adding a reset at request start, since that entry point may be shared by the retry path itself. I'm also adding a stop condition, `loadingCount > 4 && hasLoadedAd()`. `loadingCount` probably counts loads in progress, and if an ad is already cached, chaining more fallback loads adds little; I should still confirm how `loadingCount` is maintained.

A test should check two things. First, after a request exhausts its retries, a new request still gets three retries. Second, with `loadingCount` above 4 and a loaded ad available, a failure calls back null right away and leaves `retryCount` at 0.